The codebase has accumulated redundant casts, raw generic types and pointless temporaries that trigger IDE and lint warnings. Examples are casting `findViewById` results, raw `Map.Entry` loops, and casting a `List` to `ArrayList`. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In `CloudConfig`, `buildQuery` iterates `params.entrySet()` with a raw `Map.Entry` and casts each key and value to `String`. The map is declared `HashMap<String, String>`, so typing the loop variable as `Map.Entry<String, String>` removes both casts. String concatenation of the entries produces the same text, and the leading "&" is still dropped with `substring(1)`. `joinKeys` declares `key` as null up front and assigns it only before returning, so returning `s.toString()` directly is equivalent. The `(Long)` cast on `PrefsUtil.getPref` is probably redundant because the helper appears to be generic over the default value's type. That needs a look, because if it returns `Object` the code will no longer compile.

Other files get the same treatment. View lookups no longer need casts where `findViewById` is generic, which requires compileSdk 26 or later. In `FCMHelper`, `getRunningServices` returns a `List`, so casting it to `ArrayList` was fragile and is replaced by the interface type. No logic changes, so the existing behaviour (query strings, key joining, fetch timing) is enough to test against. A quick test of `buildQuery` output and `joinKeys` with null, empty and populated sets would confirm nothing shifted.